On the upload screen, typing a hashtag into the post's text field does nothing. No hashtag suggestions appear, and the typed text does not reach the view model. The hashtag list should open and search the tag being typed, which makes tagging a post easier.

Right now UploadActivity wires up the photo editor's touch listener and the motion layout listener, but nothing on binding.inputField. The view model never learns what the user types, so its hashtag search has no input. The repository side is now ready. It handles a SearchQueryEvent by keeping the text as the post's text. It decides whether the hashtag list should show, skipping text that ends in '@' for friend naming. It emits UpdateHashTagState and sets hashtagQuery, and onStart launches a debounced search. What is missing is the source of those events, which is the activity's text field.

I'll attach an UploadTitleTextWatcher, built with the activity, to inputField right after the touch listener is set. It will probably dispatch each change to the view model. I'm using a separate watcher class rather than an inline lambda so it matches how UploadTouchListener and UploadBackPressedCallback are already done. A test should type "cat#" and check that the list shows. It should also check that text ending in '@' does not show the list.